After a script marks a position or resets to its start, turning the build position's yaw or pitch also changes the saved mark and start. A later moveToLastMark or resetPosition therefore comes back facing the wrong way. Saved positions should keep the orientation they had when they were saved.

In getStoredLocation and getSecondaryLocation I copy the first or third location into the second slot. In applyCurrentLocation I copy the second into the third. Each time I hand over the same Location object, not a copy. The second location is probably the one that move and rotate commands change. If they change it in place, for example by setting yaw or pitch, that same change reaches the start or the mark. So after vm.markPosition followed by vm.rotateYawAbsolute('E'), moveToLastMark brings back the east-facing yaw. The fix is to clone at these three assignment points so the slots never share an object. Doing the copy where I store and restore is easier than tracking down every method that mutates in place.

getFirstLocation and getThirdLocation must not be null at these calls, or clone will fail. That still needs a look. The movement tests should rotate and pitch between a mark or reset and the next move. They should then assert that resetPosition and moveToLastMark use the orientation from when the position was saved, for example the sponge block one step behind the start and the iron block offset by one forward step.